SelfHealingSnapshot.EMPTY builds its two job-type sets from `de2.a`, an unclear local stand-in for the empty-set singleton. Other code is moving off such local copies to the standard library and okio types. EMPTY should use the shared Kotlin empty set directly, so it matches those callers.

Right now the EMPTY snapshot passes `de2.a` for both set arguments, `EmptyList.INSTANCE` for the circuit breakers, and null for the next recovery time. The doc comment says all three collections come from shared constants. That holds, but the set constant comes through `de2`, whose purpose is unclear. Related code is dropping local duplicates such as ByteString2, Buffer2 and FilePath in favour of okio's ByteString, Buffer and Path. I want this snapshot to follow the same direction and use `kotlin.collections.EmptySet.INSTANCE`, imported next to EmptyList. I'm not wrapping the sets in a fresh empty set or a Collections call, because the existing comment says EMPTY's collections come from shared constants.

The constructor parameter types need a look to confirm they accept EmptySet. The `allPausedJobTypes` field is a LinkedHashSet, so the constructor probably copies or builds it rather than storing the argument. `de2` and its other uses need checking too. If nothing else references it, it can probably go in a follow-up. A test should check that both sets of EMPTY are empty, that the circuit-breaker list is empty, and that the next recovery time is null.